PlayerTask leaks native media players. When the task delivers a player that cannot be handed to the target view, that player is never freed. When opening or preparing the source fails, the half-built player also stays allocated. Both cases should release the player so resources are not held indefinitely.

In the completion path, PlayerTask gives the result to the target through setMediaPlayer only when the handoff condition holds. Whatever that condition is, probably a check that the target view still exists and still wants this player, if it fails the result is simply dropped. Then this.player is cleared, so onCancelled will not release it either. The player leaks. The catch in the background work has the same problem. It swallows the exception and delivers null, but a player it already constructed stays referenced in this.player with nothing releasing it.

I release the result in the non-handoff branch when it is non-null. In the catch I release this.player and null it, which also keeps onCancelled from releasing it a second time. Clearing this.player at the end stays correct, and I update the comment to say so. Tests should cover three things: an undeliverable result gets released exactly once, a failed prepare releases the player and still yields null, and cancellation after a failure does not release twice.